Image sizes are passed around in our own ImageSize2 type, while the image library we build on already has its own ImageSize. The loader API, forum utilities and the image chooser should use the library's ImageSize throughout, so there is one size type instead of two parallel ones.

Right now the abstract ImageLoader declares loadImageWithSize taking an ImageSize2. ImageLoaderSingleton overrides that and forwards it to its delegate. Callers such as ForumUtils.loadInlineImages and MultiImageChooser build ImageSize2 values and read its public width and height fields. I'll switch the abstract signature to com.nostra13.universalimageloader.core.assist.ImageSize. That means the singleton's override has to change in the same step, otherwise it no longer overrides anything and won't compile. The same goes for every other subclass, which still needs a look.

The library type exposes getWidth() and getHeight() rather than fields, so any direct .width/.height reads have to become getter calls. That covers MultiImageChooser and SpannableImageLoader. ImageSizeUtils2.calculateScaledSize probably needs to return the library type too. A compile is the main check. A test should confirm that the size passed to loadImageWithSize reaches the delegate unchanged, and that inline images still get bounds from the scaled size.